Some local variable names in the operation-log field comparison and in the minute and day/hour holiday and workday trigger logic are opaque, such as thValue and nnnDate. Readers cannot tell what they hold without tracing every assignment. They should get names that say what they hold, with no change in behaviour.

In the comparison method of OperLogService, thValue starts as the part after "<>" in the first log's entry for the field. While looping, it is replaced whenever a log's timestamp is later than maxDate, and maxDate starts at 1900-01-01. Logs whose entry is marked unchanged with a "0" prefix are skipped. At the end, the part before "|" becomes the reported field value. So the variable holds the raw value from the most recent log that changed the field, or from the first log if none did. I am renaming it to latestValue, which matches that meaning. The comment already explains the "|" split and the fallback to the first log, so I leave the logic alone.

The triggers get the same kind of cleanup. In both MinuteTrigger and DayHourTrigger, nnnDate is the last slot before the next midnight, so it becomes lastSlotOfDay, and the comments that name it change to match. This is a pure rename, so a regression test only needs to show that the results are unchanged. For the comparison, that means the reported field value when one log, several logs, or no log changed the field. For the triggers, it means the next trigger times across holidays.